The User model stores misnamed data. The parsers put the `photo_image` attribute into the field called city, and the `job` attribute into the field called nickname. Every caller that builds an avatar URL reads `getCity()` to get the image file name. This confuses anyone reading or extending the code. The fields and accessors should be named after what they actually hold, and the existing behaviour should stay the same.

Today `parseSysUser` in CollectionParser and the matching code in UserListParser pass `photo_image` to `User.setCity` and `job` to `setNickname`. The comments only warn about this; they do not fix it. The avatar loaders in LocationContentRunnable, LocationLoadRunnable, LogLoadTask and LoginTask build "ss_" + `getCity()`, so the image name reaches them under the wrong label. I considered adding real photo-image and job fields next to city and nickname. Nothing seems to set a real city or nickname anywhere, though, so keeping those fields would leave dead, misleading state. Instead I rename them in User: city becomes `photoImage` and nickname becomes `job`, each with its own accessors. Then I update every caller in the same step so the code still compiles.

The behaviour must not change. A missing `photo_image` stays null, and the `Log.i` call in `parseSysUser` still throws in that case. I leave that as it is and only reword its comment. Job is still left out of `toXml` and `toString`. The existing ParserRulesTest assertion should check "u7.jpg" through `getPhotoImage()`. It would also help to assert that the `job` attribute comes back from the job getter. There is none on User yet, so that needs a look.